The static collection of title-count listener activities only ever grows. Calling setRalrinoTitle_Down again registers the same activity twice, and activities that have closed stay referenced. They should be registered once each and not kept alive after they are gone.

Right now lisOnTitleNum is a static ArrayList<Activity>. setRalrinoTitle_Down adds to it, and per the comment nothing in this class ever removes from it. That causes two problems. First, re-entering the method duplicates the entry, so any code that iterates the list to push title numbers probably notifies the same activity more than once. Second, the static strong reference keeps finished activities, and their whole view trees, reachable for the life of the process.

I could add explicit removal in onDestroy. That would mean changing every activity that implements ActionDB_Service.OnTitleNum, and it still breaks if one of them forgets. Instead I'm switching to Collections.newSetFromMap over a WeakHashMap, which gives deduplication and weak holding in one place. WeakHashMap compares keys with equals/hashCode, and activities use identity by default, so that works. It also changes the declared type from List to Set.

Some things still need checking. Any index-based access or list-specific call on lisOnTitleNum elsewhere in the class has to change. Iteration order is no longer insertion order. The set is not thread-safe, so access should probably stay on the main thread. A test should confirm that a repeated registration yields a single entry and that a released activity stops being held.